The find/replace action bars get their resource IDs through `com.privenex.polarisoffice6.AppResources` and not through the app's generated `R` class. That covers the slide, sheet and PDF variants and the shared replace bar they extend. The bars should use `R` directly for drawables, IDs, dimensions, colors and strings, the same way other Android code does. Relying on an unusual indirection is harder to follow, and it can drift out of step with the real generated resources. The bars must look and behave exactly as they do now.

At the moment `SlideFindActionBar` imports `com.privenex.polarisoffice6.AppResources` and reads every resource through it. That includes the slide checkbox and button selectors, the `title_bg_pptx` backgrounds on `mFindBar` and `mReplaceBG`, and the text field selectors on `replace_src_edit` and `replace_dst_edit`. It also reads the `common_text_left_padding` dimension, which sets matching left and right padding on the find field and both replace fields. In `updateFind`-style logic the find field switches between `textfield_selector_common` in view mode and `textfield_selector_slide` in edit mode. The sibling bars work the same way. The sheet bar also reads its labels from `AppResources.string`. `PhReplaceActionBar` reads colors, IDs and strings through the same holder, in some places with the fully qualified `com.privenex.polarisoffice6.AppResources.string...` form.

I'm not sure why the code goes through `AppResources` rather than the generated `R`, but the field names line up one-to-one: `drawable`, `id`, `dimen`, `color` and `string` with the same member names. That suggests the switch is purely mechanical. I'll swap the import for `com.privenex.polarisoffice6.R` and replace each `AppResources.` qualifier with `R.`. Where the fully qualified form appears, I'll keep it fully qualified and change only the class name. That keeps the edit small and easy to review.

One alternative is to keep `AppResources` and make it delegate to `R`. That keeps the indirection I'm trying to remove, so I won't do it. Another is to rename only some references. That would leave the slide, sheet and PDF bars inconsistent with their shared base class. So I'm converting the whole find/replace family together: `SlideFindActionBar`, `SheetFindActionBar`, `PdfFindActionBar` and `PhReplaceActionBar`. Other files that still import `AppResources` need a search and the same treatment. Once nothing references the holder, I can decide whether to delete it. One edge case is the toast in `PhReplaceActionBar` for a replace count of 100 or more. It still has to point at `dm_replaceall_limit`, so I'll check that string exists under `R.string` with the same name. I'll do the same check for every referenced name, because a missing one will fail at compile time. The compiler catches that, so it's a safe failure.

Behavior must not change. The constructor should still cast the fragment to `PPTMainFragment` and apply the same padding to all three fields, and the find field should still choose its text field selector by `isViewMode()`.

For verification, a successful build proves every `R` member resolves. A UI or instrumentation check on the slide editor should confirm three things: the find field uses the common selector in view mode and the slide selector in edit mode, the find and replace fields have identical horizontal padding, and the bar backgrounds are the pptx title drawable. Running the same smoke check on the sheet and PDF bars would catch any name that resolved to the wrong resource.